On the settings screen, turning on the location toggle only saves the preference and logs it. It never asks for location permission and never turns geofencing on. When the permission request does happen, its result goes to the hosting activity rather than back to the settings screen, so the screen cannot react to it. The "location rationale" button also just opens another copy of the settings screen. That leaves a user who denied the permission no way to grant it. The toggle should really enable location, and the button should send users to the place where they can allow the permission.

Right now the toggle's checked-change listener writes `locationSettingsKey` to the editor and logs "Location services enabled", and that is all it does. `activateGeoFence()` already holds the logic I want. If `ACCESS_FINE_LOCATION` is missing it asks for it with request code 0. Otherwise it calls `getMainApplication().turnGeofenceOn()`. So enabling the switch should call it. Disabling stays as it is: the "disabled" branch only logs. Whether geofencing should also be turned off there is a separate question I'm not taking on now.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity's callback and not to this class's `onRequestPermissionsResult`. The comment says request code 0 is what both `onRequestPermissionsResult` and `onActivityResult` treat as the location request. Calling the class's own `requestPermissions` routes the answer back here, which is what those handlers expect. I still need to check that the handler calls `turnGeofenceOn()` when the permission is granted. Once nothing uses `ActivityCompat`, its import can go.

The rationale button currently casts to `NavigationActivity` and navigates to a new `SettingsFragment`. That is pointless, and the cast could fail depending on the host. It exists for users who have already denied the permission, and after a denial the system may stop showing the prompt at all. So it should open `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getActivity().getPackageName()` through `Uri.fromParts`. With that, the `NavigationActivity` import goes and `android.net.Uri` comes in. A test should check three things. Switching on with the permission missing triggers a request with code 0 that this class receives. Switching on with the permission granted calls `turnGeofenceOn()`. The button launches the app-details intent for this package.